The material request tests never check what happens when no single other store can cover a line's shortfall on its own. Picking two short stores on the stock status screen should split the shortfall: part from the first store, and the part still open from the second. The selected total should read the full shortfall, and confirming should return to the request screen. This needs a test so it does not quietly regress.

The existing tests around the stock status screen cover one store at a time, for example the case that checks store 221's stock stays at 10. None of them covers a split across stores. Here a work order line for MAT-301 asks for 10, with 4 as its second quantity, from Van Store 1. The comment on the case says that leaves 6 open, which should come as 3 from one store and the remaining 3 from the other. I lower store 211's stock to 4 before opening the screen so that at least one candidate store cannot cover the whole amount. Other stores also appear in the list, so the exact split probably depends on how the selection logic caps each store's take. That logic still needs a look to confirm the 3/3 result is what it produces, rather than something I am assuming.

I am only adding a test and changing no production code. It drives the real UI. I open HD_CCMMaterialrequest, tap the "Yet to request" row, and move to HD_CCMStockStatus. There I tap "Van Store 4" and then "Main Store". The test should pin three things. First, txt_selected_quantity reads "6.0". Second, hdccmmaterialselectedstorestock holds exactly two rows for HDCCMID 9001 with Qty '3.0', which shows the second pick took only the remainder and not its full stock. Third, btn_selected_store leads back to the request screen.